In the push-result callbacks, each onResult copies a field into a local alias used only twice: upnsReceiver for the UPNS tasks, ctx for the GCM ones. That clutters the code and hides that it is all the same context. The methods should read the field directly and behave exactly as before.

In UpnsRegServiceAndUser.onResult, a local named upnsReceiver holds the inherited receiver field. It is read twice, once for receiver.context when building the ".ACTION_COMPLETED" action string and once when calling PushUtil.sendActionBroadcast. Nothing else is done with the local. The sibling UPNS tasks have the same alias, and the GCM tasks do the same thing with a ctx copy of the context field. Because the local is only a copy, reading receiver.context directly gives the same result, as long as nothing in the method reassigns receiver between the two reads. Nothing in the method does.

I'm removing the alias everywhere instead of, say, hoisting receiver.context into a better-named local or a helper on BasePushRegistrar. That keeps the change small and leaves every task in the same shape. The extras must stay the same: API_TYPE "UPNS", the log text, and the BUNDLE/RESULT extras. A test should check that the broadcast action and extras for each task are unchanged.